The artists list presenter and several sibling presenters call the RxJava library through short, unclear names such as io.reactivex.a.c_2, io.reactivex.f.a_2.b() and bare .a()/.b() calls. Nobody can tell from reading which scheduler is used, what the operators do, or when the work is disposed. This makes the loading code hard to review and maintain. It should read in RxJava 2's documented vocabulary and keep its current loading, threading and error behaviour.

Right now onActivated builds a chain from Artist.loadAll(context): one .b() with Artist.createListMapper(context), another .b() with io.reactivex.f.a_2.b(), an .a() with io.reactivex.android.b.a_2.a(), and a final .a() that takes two io.reactivex.c.e callbacks, each overriding a method named a. The result goes into a field typed io.reactivex.a.c_2, and stop() and onActivated both release it by calling disposable.a(). From the arguments, the chain probably maps the loaded list, subscribes on the IO scheduler, observes on the Android main thread and subscribes with success and error consumers. The names themselves say none of that, so I can't check the threading by reading it.

I'll spell out each step in RxJava 2's public API: Disposable for the field and dispose() to release it; map for the mapper; subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) for threading; subscribe with two functions.Consumer callbacks whose method is accept. I won't switch to lambdas or move to a CompositeDisposable. This change is only about naming, and anonymous Consumer classes keep the code shaped the way it is today. The operator order stays the same, so the mapper still runs on the IO thread. The callback bodies, the null check in stop(), and the dispose-if-loading guard in onActivated stay as they are.

The same names show up in SearchPresenter, FoldersPresenter, RecordedSongsPresenter and AllSongsPresenter, including imports of io.reactivex.u, uses of io.reactivex.c.b_2 and what look like onErrorReturnItem/zipWith calls. Those all have to move together, and other callers probably need a look too. A test should check three things: the artist list is assigned and view.showLoading runs on the main thread, the error path logs and shows a toast, and stop() disposes an in-flight load.